Two comments in WxPayImgPopup say that a method called n() checks whether onPopupClick is initialized and cancels the countdown timer. That name is unclear and misleads readers. The comments should name the real dismissal hook, so maintainers can follow the lifecycle.

In WxPayImgPopup, the KDoc on the lateinit onPopupClick says n() checks isInitialized before firing the result callback. The comment above the countdown setup says n() cancels the timer. Going by these comments, the method that does both is the popup's onDismiss(). The name n() is unclear and points nowhere useful, so someone reading either comment cannot find the code it means. Both references need to change to onDismiss(), and the rest of each sentence can stay as it is. Before relying on that, I still want to open onDismiss() and confirm it checks onPopupClick's isInitialized and cancels countDownTimer. If it does not, the comments would still be wrong, only under a different name.

Only the comments change. The timer still starts only when remainingMillis is non-zero, and nothing at runtime changes. So no test is needed beyond making sure the file still compiles.